The throttle gate's query method is named as if true means "go ahead", but every click handler returns early when it is true. That makes handlers such as the confirm and close buttons look inverted and easy to get wrong. The name should say what true really means, with no change in click behaviour.

Today, OnBtnConfirmClicked and OnBtnCloseClicked both begin with `if (ThrottleGate.allowCall()) return;`. So a true result means the tap came too soon and is dropped. Only a false result lets the point-balance check and redeemOffer run, or pops the back stack. Other call sites use the negated form around their body. Comments elsewhere even have to explain that "a true result ends the tap with no action". The method name states the opposite of its result, and that is the whole problem.

One fix is to invert the gate's return value so that allowCall matches its name. That would mean flipping every caller's condition, and any missed site would silently start dropping the first click. Renaming the method to isTooSoon keeps the boolean exactly as it is, so each call site only swaps the name. The rename has to land in ThrottleGate and at every caller together, including comments that quote the old name. A test should pin that a first tap on confirm or close acts and that an immediate second tap is ignored, as before.